The goals screen reads from the goal cache more than it needs to. When it first fills the list it also loads the archived goals, though only the active ones are shown at that point. The refresh path has two identical load steps, one copied into each branch of the toggle. I want the redundant read dropped and the duplication removed, with the screen showing exactly what it shows today.

In the initial setup's try block, GoalsFragment loads both "archived" and "active" from transactionCoordinator under "mygoals". Then it adds only active to current and sets no_cur_goals from current. The archived result is never used there. In the refresh routine, each branch of the toggleSwitch.checkedPosition check reloads both lists first, in a different order per branch. Only the list for the selected tab is then null-guarded into an empty Vector and copied into current. The comment above says both lists are reloaded so the stored state is shown and cached again on pause. So both loads have to stay. They just don't need to live inside the branches.

My plan is to drop the archived load from the initial try block and load active and archived once, before the branch, in the refresh routine. Each branch keeps its own null guard, clear, addAll and empty-view update. Dropping the initial archived load is only safe if nothing reads archived between setup and the next refresh. Pause caching or an archive action might, so that still needs a look. It also means a failing archived load can no longer throw before active is loaded. A test should check that each tab still shows the cached goals and the empty view after a refresh, and that archived goals still appear after switching tabs.